The composable lambda classes in app.challenge, SceneRenderer among them, still cast their composer to y.o_2 and update flags through y.p_2.Q. Those names are unclear and don't match the Compose runtime API used elsewhere. They should use the standard Compose runtime types so the code reads and links consistently.

Right now SceneRenderer.invoke casts its first argument to y.o_2. It unboxes the incoming changed Integer without using it, runs row | 1 through y.p_2.Q, and passes the composer on to FigureRepository.FigurePreview with a second cast to runtime.Composer. The meaning of y.o_2 and y.p_2 is unclear. The double cast between two different composer types is awkward. I'll switch to androidx.compose.runtime.Composer for the parameter and ComposerKt.updateChangedFlags for the flag step. I'm assuming these match what o_2 and p_2.Q stood for, and that FigurePreview accepts that Composer type, which I still need to confirm.

I'm keeping the behaviour the same: row still gets bit 0 set, column still goes through unchanged, and changed is still only unboxed. The same replacement has to happen in the other renderer lambdas in this package: ProfileScreenRenderer, ClockFaceLambda, ClockLayoutContent, SimpleRenderAction, RenderInvokeAction and the rest. The comments that mention y.p_2.Q should probably name the new call too, and that includes the one in SceneRenderer. A test should check that FigurePreview receives the same composer instance, with the flags equal to updateChangedFlags(row | 1) and column unchanged.